The search adapter that lists IPOs across the Apply, Upcoming and Allotment sections has unclear local names in its bind code. The parsed premium is held in a local called `Premium`, capitalized like the holder's `Premium` view. The profit estimates are called `profit1` and `profit2`, so a reader cannot tell which one is retail and which is HNI without tracing the formula. I'd like these names to say what they hold and to follow normal Kotlin casing, in line with the naming being cleaned up in the other IPO adapters. Behaviour must not change: the same figures on the cards and in the shared text.

In each of the three bind branches of this adapter, the code parses the first space-separated token of `ref.premium`. A non-numeric token falls back to "0". The result goes into a `var Premium`. That name is easy to confuse with `holder.Premium`, the TextView that gets `ref.premium` and the blink animation. Later the branch computes `profit1` and `profit2`, both in the share click handler and in the card setup. What they mean depends on the mainboard check. When mainboard is "1", `profit1` is retail (premium × lotSize) and `profit2` is HNI (twice that). In the else branch, `profit1` is the HNI figure. So the same name means retail in one branch and HNI in the other, and that is the real readability trap.

My plan is a pure rename. `Premium` becomes `premium`. The product that goes into `Profit_Retail` or the "Est. Profit(Retail)*" line becomes `retailProfit`, and whatever feeds `Profit_HNI` or the HNI share line becomes `hniProfit`. In the non-mainboard branches, the single product is therefore named `hniProfit`, because that is where it ends up. I name each value by its destination rather than its formula, because the destination is what a reader cares about and what must stay consistent between the card and the share text. I also considered pulling the repeated premium × lotSize arithmetic into a helper. That is a bigger change than the task asks for, and it would mix behaviour risk into a cosmetic pass. The sibling adapter `IPO_OPEN_Adapter` is getting the same `premium`/`retailProfit`/`hniProfit` vocabulary, so using these names keeps the adapters aligned.

Scope needs care. The Apply and Allotment branches check `ref.Mainboard`, while the Upcoming branch checks `ref.mainboard`. Those are field names on different model types, and I leave them alone. The holder fields `holder.Premium`, `Profit_Retail` and `Profit_HNI` also stay as they are, since they probably map to view IDs. The rename touches only locals. Because each `val` is scoped to its own if/else block, reusing `hniProfit` in both arms does not collide. The new lowercase `premium` must not shadow anything that other code in these branches reads as `ref.premium`. That still reads through the qualifier, so it is unaffected. I also need to confirm that no other local in these branches is already called `premium`.

The string templates `$profit1`/`$profit2` need updating too. If one is missed, it becomes an unresolved reference and fails to compile. A stale name cannot silently print the wrong value, so the compiler will catch mistakes here. The comments that mention "Premium" as the parsed value should switch to the lowercase name so they match. The `lotSize` local is already lowercase and stays as it is.

Nothing in output formatting changes. The values are still produced by `Double.toString`, so "13500.0" keeps its ".0". The HNI figure on mainboard rows is still exactly twice the retail figure. The share text is still built in the same order, and the promotional paragraph at the end stays fixed.

A test, if one is added, should pin the shared and displayed figures per branch. A mainboard "1" row with premium "45 (12%)" and lotSize "300" should show retail 13500.0 and HNI 27000.0. A non-mainboard row should show only the HNI value, 13500.0. A premium of "-" should yield 0.0. Each branch's share message should contain the same numbers as its card.